Tapping 加入收银 on a member's detail page does nothing visible at the till. The member is not loaded onto the current order, and the till's member panel keeps showing the empty search row. Handing a member to the cashier should put them on the order and show their details, such as the phone number, in the panel.

Today the receiver turns a type 1 broadcast into a "1200" event carrying an empty Bundle, so the VipId and from extras are thrown away. The till fragment only listens for event_syncgoods and "1201", so nothing calls loadHandUpOrder. Even if it did, updateVipInfo fills the text fields but never switches noVipLayout and vipContentLayout. Only the search paths do that, so a member who arrives this way stays hidden. The fix is to forward the intent's extras and fall back to an empty Bundle when there are none. The fragment then handles "1200" the way request code 1200 does, and only when a VipId is present. updateVipInfo also takes over the layout switching, so every route into the till shows the member the same way.

The test goes in the member jobs flow, right after the legacy member is kept. It switches to the cashier tab, taps rel_addToCash_vip_cash_detail on the detail, and waits until tv_vip_tel at the till reads 13700000003. It should also save a screenshot of that state.